ZoneDetector sizes its list of geofence distances through an unclear helper, db0.e, and it is hard to tell what that call does. The call should read as the standard Kotlin collection-size helper, so the intent is obvious and consistent with the other files that build lists this way.

Right now ZoneDetector makes the distances list with new ArrayList<>(db0.e(geofences, 10)). It then walks the geofences iterator and adds one signed distance per zone, negative inside and positive outside. The helper name is unclear. From how it is used, it probably returns the collection's size when the argument is a Collection and falls back to 10 otherwise, which matches CollectionsKt.collectionSizeOrDefault. The same pattern is being replaced in ScheduleTimeSlotDraftingKt, WorkTimeCalculatorKt and CompanyLicenseSectionKt, so I'm making the same one-line swap here and replacing the db0 import with kotlin.collections.CollectionsKt.

I am not touching the loop or the distance logic. The capacity value is only a sizing hint, so the resulting list contents can't change. An empty geofences input also doesn't matter, since that only sets initial capacity. Before dropping the db0 import I still need to check that nothing else in this file uses it. A test should pin down that the detector still returns one distance per geofence, in iteration order, with the same signs as before.